The Compose UI code for track selection, the detail screen, the home screen and item lists applies layout node properties through helpers named `ot1.n` and `ot1.l`. Those names say nothing about what the calls do. Each node setup repeats the same sequence: set the measure policy, local map and compound key, apply the key, then set the modifier. Anyone reading or changing these blocks has to remember what the helpers mean. I want the helpers to have clear, descriptive names at every call site, with rendering left exactly as it is.

In TrackSelectionUi, each node-emitting block follows the same setup. After `composer.useNode()` (or the create branch), the code takes setter objects from `t00`: `t00.e` for the measure policy, `t00.d` for the local map, `t00.f` for the compound key and `t00.c` for the modifier. It passes each one to `ot1.n(setter, composer, value)`. It then calls `ot1.l(composer, t00.g)` to apply the compound key. Nested nodes (the panel column, the row and the audio and subtitle columns) repeat the measure-policy, local-map and modifier calls around a `qq2.B(...)` call that handles the compound key. The pattern shows up in three functions in this file, and the same shape appears in DetailScreenContent, HomeContentScreen and ItemsContent.

The problem is purely readability. `ot1.n` and `ot1.l` are unclear names, and so is the class `ot1`. The local variable names (`setMeasurePolicy`, `setLocalMap`, `applyCompoundKey`) already carry the meaning, but the calls that do the work do not. I'll route these calls through a helper named for its role. `NodeSetter.set(setter, composer, value)` replaces `ot1.n`, and `NodeSetter.run(composer, block)` replaces `ot1.l`. Both keep the argument order the current calls use, so each call site changes only its method name.

The code suggests two alternatives. I could inline the setter logic at each site, but that would duplicate composer bookkeeping across dozens of blocks and invite drift. I could also fold the whole five-step setup into one helper, but the nested nodes deliberately split the compound-key step out into `qq2.B`. A bigger helper would change structure, not just names. A straight one-to-one rename keeps the emitted node sequence identical, and reviewers can check it mechanically. I'm leaving `qq2.B` and the `t00` setter fields untouched here, even though they are just as opaque. Renaming them is a separate step.

Edge cases are mostly about faithfulness. `set` must do exactly what `ot1.n` does for every value type passed here: measure policies, local maps, the boxed `Integer` compound key and materialized modifiers. Whatever update-on-change behaviour the original has must carry over unchanged. `run` must keep the same semantics for the `r5` block that applies the compound key. Call order matters for composition, so I won't reorder anything. In particular, the key must still be set before it is applied, and the modifier must still come last.

The change has to happen in all the files that use the pattern together, so the codebase doesn't end up mixing both names for the same operation. That means the other screens as well as the track selection panels. I still need to check whether `ot1` has other members or callers. That decides whether `ot1` can shrink or should stay alongside the new name. I also need to check whether `qq2.B` calls `ot1` internally, in which case it should probably use the new helper too.

Beyond the build passing, a test should pin down that the track selection panels render the same node tree as before. That covers the video, audio and subtitle titles chosen by `trackType` and the two-column audio/subtitle sheet. A composition snapshot or semantics-tree comparison before and after would catch any accidental change in property application order. A small unit test on the helper could also assert that `set` and `run` forward to the composer the same way the old calls did.